The adapter that lists saved images refers to RecyclerView and the image-loading library through short, unclear names (RecyclerView.a_2, RecyclerView.w, c_2, e, f, b_2, i.e). These names do not match the libraries' published APIs. That makes the class hard to read and hard to build against current Glide and support-library releases. The same pattern runs through the other adapters and activities. This adapter should use the libraries' normal public names, so a reader can see what each call does. Behaviour should not change: the same placeholder image at the same size, the same caching intent, and the same progress bar handling.

Right now FullListDownloadsScreenAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. When a holder is set up, it shows the progress bar if there is one. It then builds an options object e, calls b(i.e) on it, and chains c_2.b(context).c().a(R.drawable.splash_screen).a(options).a(new f<Bitmap>(200, 200){...}). The callback is onResourceReady(Bitmap, b_2<? super Bitmap>). Each call has to be worked out from its position in the chain, and nothing is greppable.

Reading each piece by its role, the mapping is fairly direct. a_2 is the RecyclerView Adapter and w is its ViewHolder. c_2.b(context) is Glide.with(context), and c() is asBitmap(). The first a(...) is load, the second is apply, and the last is into. e is RequestOptions, f<Bitmap>(200, 200) is a SimpleTarget sized 200 by 200, and b_2 is Transition. b(i.e) sets the disk cache strategy, and I read i.e as probably DiskCacheStrategy.AUTOMATIC. I'd rather name these real public types than add local aliases or wrappers. A wrapper would hide the problem and still leave the call sites unreadable. Keeping the exact chain order also keeps behaviour identical.

The imports change together with the types: DiskCacheStrategy, Glide, SimpleTarget, Transition and RequestOptions. The onResourceReady signature has to match the real Transition type, or the override won't bind. The target size of 200 by 200, the splash_screen resource and the visibility handling all stay as they are. This is a rename, not a behaviour change, so the body of the callback is left alone. The same rename goes through AboutAdapter, MainActivity, SmallImageInStoreScreenAdapter and the other files that use these names. For example, AboutAdapter's f() becomes centerCrop() and its a(200, 200) becomes override(200, 200). Doing them together keeps the project compiling against a single Glide version.

The main check is that the project builds against the public Glide 4 and support-library APIs with no leftover short names. At runtime, a test should confirm that binding a row still shows the progress bar and still requests the splash_screen bitmap at 200 by 200. It should also confirm that the RequestOptions still carry the same disk cache strategy as before.